On the water devices, volumes above a hundred do not hold. On the tea bar, when the device reports 200, the page's volume bar cannot show it, and pressing the add-volume button cannot take it past that level. On the dispenser, a custom mode such as "热饮" saved with a large volume comes back smaller when it is edited again. The volume bar and the add button should show and keep the real amount past a hundred. Then what a user sets is what the device gets, and what they see matches the device.

Both pages build their volume control around an IndicatorSeekBar, IndicSeekBar2, with an add_ib_volm button that steps it up. The symptoms suggest the bar, or the value fed into it, stops at a hundred. That may come from a max set in the layout, a bound in code, or both. I still need to check where each page sets its range and whether the dispenser's custom-mode dialog clamps again when it reads a saved mode back. The tea bar (device 40471) loads its volume from the cloud. The dispenser (40389) stores custom modes that are later reopened through the grid's long-press menu, and each path could cap the value.

I want to raise the limit where it is set, not add special handling past a hundred. Otherwise the add button, the seek bar's progress and the value sent to the device would drift apart. The tea bar already runs at 200, so the new ceiling must be above that. I'll pick a bound that fits the device's real range and not guess a round number. Steps past the new top should still stop cleanly.

The tests need to pin down the values, not only that the pages load. For the tea bar, the bar should settle at 200 from the device, and one press of the add button should move it to 210. For the dispenser, I'll create a "自定义" mode named "热饮" and press add fifteen times before confirming. After reopening the page, the edit entry in that mode's long-press popup should open a dialog whose IndicSeekBar2 reads 150. That proves the value went past a hundred and survived saving and reading back.